The call session's group-id accessor now goes by the name that says it returns the active group. Channel selection still uses the old name, so it is out of step with the emergency call code. During an emergency in single-call mode it must keep telling "my emergency group" apart from any other group in the same way as before, and it must build against the renamed session API.

When single-call mode and an emergency are both active, setCurrentChannel does two things. It fetches the manager's emergencyCall, and it looks up this group's emergency call with findCall(src.id, true). It then compares myEmergencyCall.callSession's group id with src.id. If they are equal, the selection is allowed. If src is null, or my emergency call belongs to a different group, or this group has no emergency call, it logs a warning and returns false. The two verbose log lines print the group id of each of the two calls.

All of this reads the session through getGroupId. The emergency call manager now reads the session through getActiveGroupId in its lookup loop and in sendAmrEmergencyCallAudio. So I switch every read here to getActiveGroupId: the logs and both comparisons.

This matters beyond compiling. findCall matches calls on that same accessor. If this class compared against another value, "my emergency call" and "this group's emergency call" could disagree, and the user would be wrongly locked out of their own emergency group. I leave the branch structure, the null checks on src and myEmergencyCall, and the return false exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them.

A test should set up single-call mode with an emergency active. Selecting the group of my own emergency call should be allowed. Selecting another group should return false, and so should a null src.